RoundImageBinding exposes only some of its views under a second, descriptive name. Today the round image, the title bar, the name text, the user-number text and the date text already have readable aliases. The main layout, the three action rows, the phone, status, type and current-status texts, and the four view dividers can still be reached only by their layout-id names. Calling code that uses the descriptive naming style cannot refer to those views the same way. Every bound view should be reachable under a consistent, readable name. The existing names must keep working.

The binding class keeps one public final field per view in the layout. A few of those fields are already paired with a second final field set to the same instance in the constructor: ivMyIconDefault mirrors roundImage, titleBar mirrors topHeader, nameText mirrors txtName, codeText mirrors txtUserNum, and amountText mirrors txtDate. The rest have only their id-derived names, such as mainLayout, rowActions, rowActions3, txtStatus and view1.

I want to complete that pattern instead of renaming anything. Renaming would break every caller that uses the id names. Getters or a lookup helper would mix two access styles in one class. So I add one final alias field next to each uncovered field and assign it from the original field right after the original is set. The constructor signature stays at its seventeen parameters.

The aliases are rootLayout for mainLayout, and row1 to row3 for the three action rows. For the texts they are phoneText, addressText for txtStatus, dateText for txtType, and statusText for txtCurrentStatus. Each aliased divider maps to its view: divider1 for view1, and the same through divider4 for view4. Two mappings need care. addressText points at txtStatus, and dateText points at txtType rather than txtDate, because txtDate already carries amountText. I am mirroring the intended naming, not inferring meaning from the ids. Each alias keeps the declared type of its source: LinearLayout for the rows, TextView for the texts, and plain View for the dividers. No casting is needed.

There is one edge case. An alias must be assigned after its source field is set, or the class would not compile, since a blank final field cannot be read before it is definitely assigned. Putting each alias assignment right after its source handles this. Nothing else in the class changes. I still need to check whether any subclass or generated implementation relies on the field list. A test should build the binding and assert, for every pair, that the alias and the original are the same instance. It should confirm in particular that dateText is txtType and that amountText still is txtDate.